Several data-access methods on the customer side are named as if they build order or order-date queries. In fact they rename a customer code, check whether a customer exists, or list customers by locality. The names should say what the methods do, so that callers in the customer repository read correctly and nobody is misled.

In CustomerRepository, two call sites use `database.buildOrderQuery(...)` after setting a sheet id. One is the address-saving path, which runs only after `checkEntryExists` on the brand. The other is the method that returns the result for a filter code. Despite its name, the handler behind it runs an update that replaces a customer code matching `existingCode` with a trimmed `updatedCode` and returns the affected row count. The name describes nothing about that, so I am renaming it to `updateCustomerCode`.

In the same pass I rename `buildOrderDateQuery` in the db handler to `customerExists` and the collection version to `getCustomersByLocality`. The `SheetDataManager` wrapper `buildOrderQuery` gets the matching name, and its parameters become `updatedCode` and `existingCode`. Behaviour stays the same. The wrapper still sets the search field from `sheetId` before the flag check, and argument order matters: the new code comes first, then the existing one. I still need to look for any other callers of the old names. A compile plus a test that renames a code and checks the row count would confirm nothing shifted.